The analytics reporter class is being renamed across the app. Call sites, including the quick-pay exchange dialog, still reference the old `EventReporter2` name, so they need to move to the reporter's new name. This matters because the rename is project-wide. Any file left on the old name keeps the codebase inconsistent, and it stops compiling once the old class is gone. The exchange dialog reports two things: the "yes" and "no" quick-pay popup clicks, and a raw click carrying the popup, goods id and goods name fields. All of these should keep sending exactly the same events and parameters as today.

Right now `QuickPayExchangeDialog` reports analytics through `EventReporter2` in three places. The confirm path calls `reportPayQuickPopupClick` with "yes", and the cancel path calls it with "no". Both pass the bean's source, the current game type from `UserInfoSPManager`, the sub type, the detail, `popupType`, the diamond and exchange product ids and names, and the page name. A third method fills `eventParams`, setting `pop_type` to "popup_pay_and_exchange" and adding `goods_id` and `goods_name`, then hands the map to `reportRawClick`. The need is purely a rename. The reporter is now `TrackEventReporter`, and sibling code such as `QuickPayDiamondDialog`, `UserDetailActivity`, `LetterManager`, `AnnounceBroadcastAdapter` and `AudioRoomActionModule` is moving to it in the same sweep.

I'm keeping the change mechanical. I swap only the class name and leave argument order, literal values and control flow alone. That includes the `shouldReport && isDirectMode() && platform == 1` guard before the cancel report and the `+ ""` concatenation that turns null fields into "null". I could add a deprecated alias or a wrapper, but that would keep two names alive, and the other call sites are switching directly. So I'll match them. The renamed methods are probably the same signatures (`reportPayQuickPopupClick`, `reportRawClick`), but I still need to confirm that `TrackEventReporter` exposes them with identical parameter lists.

I also need to check this file's imports. If it imports `EventReporter2` explicitly, that import has to change too, the way `QuickPayDiamondDialog`'s does. I should also search the whole project for any leftover `EventReporter2` references, including reflection or ProGuard keep rules. No behavioural test is really needed, because a successful compile is the main check. If click-reporting tests exist, they should pin that the "yes" and "no" events and the raw click params come out unchanged.